The fragment code is full of explicit casts on findViewById results, for example (ListView), (RangeSeekBar) and (EditText). Lint and the IDE flag them as redundant, which clutters warnings and makes real issues harder to spot. Remove these needless casts here and across the app.

In the tariff list fragment, onDisplayView looks up tarifListView, the rangeSeekbar inside the list header, and searchView2. Each result is cast to its concrete type, even though findViewById is now generic and infers the type from the assignment target. The casts add nothing. They are compile-time noise that the tooling reports as redundant. Dropping them keeps behaviour identical. The returned object is the same, a wrong layout type still fails at runtime with a ClassCastException at the assignment, and a null result is still possible exactly as before.

I keep the casts that are not on findViewById results, such as the lambda cast to RangeSeekBar.OnRangeSeekBarChangeListener<Integer>. It fixes the generic listener type, and removing it could change how the lambda is typed. The same cleanup applies to the other fragments, activities and the adapter. No test needs to pin this down beyond the code still compiling and the screens inflating as before.